The search view still builds its result list on a private, vendor-packaged copy of the support RecyclerView and LinearLayoutManager, with one-letter method names whose meaning is unclear. Scrolling back to the top and attaching or detaching the paging scroll listener when the view switches between suggestions, search results and recent keywords cannot be read or checked. The search view should use the standard Android support RecyclerView, like the other community list views, and keep the same behaviour in each mode.

Right now the search view imports LinearLayoutManager and RecyclerView from the com.sybenex.android.support.v7.widget package and calls searchList.a(0), searchList.a(listener) and searchList.b(listener). Going by how they are used, a(0) resets the list to the top before each adapter swap. a(listener) attaches the listener from getOnScrollListener() when the search-result adapter from getAdapter() goes in. b(listener) detaches it for the suggestion adapter and the recent-keyword adapter. The article list, event list, profile articles, article detail and editor views are moving to the standard android.support.v7.widget classes, so the search view has to move with them. Otherwise it would mix two RecyclerView types.

I change the two imports to android.support.v7.widget and map each call to its standard method: scrollToPosition(0), addOnScrollListener and removeOnScrollListener. The overloaded a is the risky part. a(int) and a(listener) must not be confused, so I go by argument type at each site. I keep the order of scroll reset, setAdapter and listener change in all three branches as it is.

Two things need a look. First, removeOnScrollListener only detaches the listener if getOnScrollListener() hands back the same instance each time. Second, if the result mode is entered more than once without leaving it, the listener may be registered twice. The layout XML probably also names the list widget class, so it needs to agree with the new import. A test should flip through all three modes and check three things: the list starts at position 0, paging fires only in result mode, and it fires once per scroll event.